Devices registered through the GCM push service get their PSID and registration state saved under the UPNS keys, and later lookups read UPNS_PSID for them. The GCM registration therefore looks missing, or gets mixed up with UPNS. GCM registrations should be stored in, and read from, the GCM_PSID slot so that each service keeps its own state.

In PushRegistrar2 there are three places that pick between the GCM and UPNS keys: the fallback that fills in a missing PSID, and the success and failure branches after registration. All three compare the PNS id with "FCM". The slot they then choose for that id is GCM_PSID, and the two after registration also write the "0" config entry (set to the date on success, to "0" on failure). A push VO whose id is "GCM" fails the test and falls through to the UPNS path. The comment above the first check even says only "FCM" selects GCM_PSID.

I will compare with "GCM" in all three places and update the comment to match, so that reading and writing use the same key. Fixing just one place would let a write and a later read go to different slots. I still need to check whether any caller really passes "FCM". Any such id would now go to UPNS, and anything stored earlier under the old mapping needs a look. A test should register with "GCM" and check that GCM_PSID and the "0" config are set on success and cleared on failure. It should also check that "UPNS" never touches GCM_PSID.